The module that wraps the car media SDK does not build against its callers. Other code, such as the player service, reads the SDK object's state in getter-call form: getMetadata(), getPlaybackState(), getShuffleMode(), getMediaController() and the rest. The SDK object only offers these as Kotlin properties, so those calls do not resolve. Its own reads of the app configuration values (app key, secret, package id, redirect URI, credential, usage, content type) also no longer match how that configuration is exposed. Both access styles should work on the SDK object, with the same values the properties give today.

Today CarSDK exposes its state only as properties: mainThreadHandler, mediaBrowser, mediaController, mediaAdvanceApi, metadata, playbackState, soundList, shuffleMode, mSoundEffectHasDot and soundEffectListResult. Some are backed by private mutable fields, for example shuffleMode returns mShuffleMode. PlayerService calls CarSDK.instance.getMetadata() and getPlaybackState(), and it now types their results as LiveData<MediaMetadataCompat> and LiveData<PlaybackStateCompat>, without nullable element types. CarSDK builds the xm_config Bundle and the agreement and privacy content-provider URIs from AppUtil.appKey, AppUtil.usage and similar property reads. AppUtil is probably being changed to offer getter functions instead, so those reads become getAppKey(), getAppSecret(), getPackageId(), getRedirectUri(), getCredential(), getUsage() and getContentType(). I still need to check AppUtil to confirm that each of these exists and returns the same value.

The simplest idea is to add a plain fun getMetadata() = metadata. On the JVM that clashes with the getter the compiler already generates for the metadata property, so the build fails with a platform declaration clash. I could rename the properties, or rewrite every caller to use property syntax. Both touch more code, and some callers are written in getter form on purpose. So I keep the properties as they are and add delegating functions. Each one gets a distinct @JvmName (metadataOf, playbackStateOf, and so on) so its bytecode name does not collide. Kotlin callers still write getMetadata(). Java callers would see the renamed methods, which I accept, and I will note it beside the block. One name is awkward: getMSoundEffectHasDot mirrors the property mSoundEffectHasDot. I keep it so it matches what callers probably expect, and give it the JVM name soundEffectHasDotOf.

Each function returns the exact property, so there is no copying and no second LiveData instance. Observers attached through either form see the same stream. The return types are inferred from the properties, and that has to line up with the non-null LiveData types PlayerService now declares. If metadata or playbackState is declared with a nullable element type, the override would not type-check, so I will check those declarations. The SDK config and the content-provider query parameters keep the same keys ("xm_config", "app_key") and the same order of arguments to Config.

The tests should cover three things. First, each getter function returns the identical object as its property, including the shuffleMode pair. Second, the Config placed under xm_config carries the same app key, secret, package id, redirect URI, credential, usage and content type that AppUtil reports. Third, both agreement queries append app_key with AppUtil's key. A full compile of PlayerService and the other callers is the main check.